Many of the message getter methods in the jtaI18NLogger_$logger class store the formatted message in a local `final String result` and then return that variable on the next line. The temporary adds nothing. It makes every getter two statements where one would do, and static-analysis tools flag it as a redundant local. I want these getters to return the message expression directly. Every returned string must stay character-for-character identical, including the project code prefix, the padded message id and the MessageFormat behaviour of the one parameterised getter. The existing explanatory comments should stay where they are.

Each of these public `final` getters, such as `get_xid_packerror`, `get_transaction_arjunacore_nosuchtx` and `get_utils_JNDIManager_tsr1`, builds its value by joining `projectCode`, a six-digit id string such as "016101: ", and the text from the matching protected `...$str()` method. It puts the result into a local `final String result` and returns it at once. The local is never read anywhere else, logged or checked. It is pure ceremony, repeated in every getter, and it is the kind of thing linters report as "immediately returned local variable".

The fix is to return the expression itself. I'm not touching the concatenation order, the literal id strings or the `$str()` calls, so each return value stays the same. One getter, `get_transaction_arjunacore_subordinate_invalidstate`, has a stray double space before the `+`. That is whitespace in the source, not in the string literal, so I'll leave it alone. Fixing it would only add noise to a change that should be easy to review as behaviour-neutral.

`get_resources_arjunacore_XAOnePhaseResource_unpackType(recoveryType)` is the one getter that differs. It passes the joined pattern to `MessageFormat.format` along with `recoveryType`. I'll return that call directly and keep its line wrap. The comment above it describes the quoting pitfalls of MessageFormat, a null argument printing as "null", and the example output for "T". All of that still holds because the call is unchanged. The same is true of the other comments about trailing colons, the apostrophe in the sync-when-aborted text, and keeping the id digits in step with the `@messageid` tag. Those comments describe the returned strings, not the temporary variable, so they stay as they are.

I considered a bigger refactor: a shared helper that takes the id and the text and does the joining, so the prefix pattern isn't repeated dozens of times. The class seems to follow a fixed per-method layout, though, and the comment near the top says each method repeats the pattern with its own id. A helper would change that layout and touch much more than the redundant local. It also wouldn't simplify the MessageFormat case without extra branching. Inlining is the smallest change that does what was asked.

Edge cases are few because no logic changes. String concatenation with a null `$str()` result would still give "null" in the text, exactly as before. `final` on a local has no runtime effect, so removing it changes nothing observable. The methods keep their `@Override` annotations and signatures, so the `jtaI18NLogger` interface and its callers need no changes. I should still check whether any logging or warn methods nearby use the same pattern and were meant to be covered. Those probably return void or log directly, so they're outside this cleanup.

For tests, I'd pin down the exact strings. A test should assert that `get_xid_packerror()` equals projectCode + "016101: " + the expected text. It should also assert that `get_transaction_arjunacore_rollbackstatus()` ends at the colon with no trailing space, and that `get_transaction_arjunacore_syncwhenaborted()` keeps its apostrophe. For `get_resources_arjunacore_XAOnePhaseResource_unpackType("T")`, it should assert the exact "ARJUNA016033: Unknown recovery type T" string, and that a null argument gives "null" in the same position. Running these before and after confirms the change is purely structural.